When the service is already connected, starting recognition casts the params to SpeechParams before serializing them. Any other EngineParams then fails with a ClassCastException. Starting should accept any EngineParams and send its string form to the service, so other parameter types work.

In the already-connected branch, start calls serviceProxy.start(clientId, ((SpeechParams) speechParams).toString()). A comment there already warns that any EngineParams other than SpeechParams throws a ClassCastException. The cast adds nothing, because toString is an Object method and dispatches to the runtime type's override anyway. Dropping the cast and calling speechParams.toString() gives identical output for SpeechParams and lets other subclasses through. The alternative of guarding with instanceof and rejecting other types keeps the restriction the caller is hitting, so I don't want it. A null speechParams would still throw, as a NullPointerException just as before, since casting null never throws a ClassCastException. Whether callers ever pass null needs a look.

While here, I'll inline the temporary AIError in the connection-failure branch. It is queued before onInit(-1) just as before, so ordering doesn't change. A test should start with a non-SpeechParams EngineParams on a connected client and check that the proxy receives that object's toString().